The chat's git panel lists only the working tree's changed files, so there is no way to look back at earlier commits from the chat. Users want to browse the history, open a commit to see the files it touched, and view each file's diff in that commit.

Right now GitPanel.show renders the branch and upstream, then one clickable row per changed file, and pressing a row opens that file's diff. No commit log is rendered. So I'm adding history under the changed files: each commit shows its subject and short sha, and pressing it loads that commit's changed files, each of which opens its diff in that commit. The history comes from the chat's workspace reader. Because of that, GitPanel needs the ChatLoader passed in, and the call site in ComposeUiHelpers has to pass it too. Loading runs from a launched effect keyed on the remembered history object, so it does not refetch on every recomposition. A load failure appears as text in the panel, not as an empty list.

GitChangesTest should cover the whole path. In the fake gateway state I'll write notes.txt and commit it as "Add notes", then change README.md. The test first checks that the working-tree diff still shows "+ added line". Then it clicks "Add notes" and notes.txt, and waits for "+ noted". That confirms the commit list appears, a commit's files load, and the file's per-commit diff opens. I'll also update the class doc comment to describe this.